The network parameter layer has become hard to work with. Screens reach it through several differently named accessors on `MgrNet`, and each screen calls its own action-named method, such as `getCommentDetail`, `praiseComment`, `deleteConcern`, `checkOperation` or `getShareContent`. Many of these methods build the same parameter map under different names. The "check operation" request also lives on different net objects depending on the screen. I want one consistent set of builders on the net objects, named after the parameters they send, so that the same map is built the same way on every screen. Each request must keep sending exactly the parameters it sends today.

In this activity, the method that builds request parameters switches on `what` and asks a net object for a map. Both comment-detail cases call `getCommentDetail`. One passes `questionId` and the other `commentId`, so the request shape is just a context and an id. Both praise cases call `praiseComment` with a fixed type of 2. The collection, concern, blacklist and shield cases go to the user and question nets. `checkOperation` and `getShareContent` go to `getKLAppNet()`. Other screens do the same work through `topic()`, `comment()`, `user()`, `common()`, `getTopicNet()` and `getPubNet()`. The names describe the action, but the maps only differ by shape. That is why the same uid-plus-topicId pair appears as `checkOperation`, `check` and `praiseTopic`.

I am replacing the action-named calls with builders named after the parameter shape, such as `buildIdParams`, `buildCommentTypeParams`, `buildTopicTargetParams` and `buildBareParams`. The uid-plus-topic builder will live on the user net for every screen. I considered keeping the action names and only unifying the accessors. That would still leave several methods building one map, and they would drift apart. Keeping both sets side by side has the same problem. A shape-named builder is shared naturally, and the endpoint is probably picked elsewhere from `what`, which I still need to confirm.

The main risk is a silent change in the keys or values a request sends. Cancelling a concern will use a builder called `buildConcernCheckParams` rather than the add-concern one. I need to confirm that its map matches what `deleteConcern` produced. The same goes for the mapping from `checkOperation` to `buildTopicTargetParams` and from `getShareContent` to `buildBareParams`. Fixed literals such as the 2 for comment praise and the 1 for adding a collection have to pass through unchanged. This method still reads fields like `comment.uid` at send time, so nothing about timing changes.

The same edit is needed in every activity that builds these maps: the show-image screens, the question detail screen and probably others. The old methods and accessors can be dropped only once no caller is left. A test should call the parameter method for each request code in this activity and compare the resulting map to the one the old method produced. It should cover the two detail cases with different ids, the child-comment page case, and both concern cases, so that any difference in keys is caught.